When the CYVONEX login screen opens, its 2-second "app not installed" timeout is cancelled at once if the shared login state already holds a value, even a stale logout. The timeout should only be cancelled by an actual login. Otherwise a missing partner app never gets reported.

CyvonexLoginStateObserver removes activity.timeoutRunnable from CyvonexLoginActivity.mainHandler on every emission, whatever the AccountState is. The state holder's LiveData keeps its last value and replays it to new observers. So if the user logged out earlier, the observer fires with that logout as soon as the screen starts observing, and the timeout is gone before it can show its error and finish. The fix is to cancel only when the state equals AccountState.LOGIN. A null or logout emission then leaves the timeout running. Comparing with LOGIN first also handles a null state without any extra check.

The activity's own inline observer has the same flaw and gets the same condition. MobileBindActivity's "finish on any value" observer probably closes itself on a stale logout too, so it should finish only on LOGIN. While in the activity, I'll make the timeout set result -105 before finishing, and make onNewIntent keep code null rather than the string "null" when the extra is absent. Tests should cover two cases. A prior logout state must still let the timeout fire after 2 seconds. A LOGIN emission must cancel it. The state should be reset to null between tests.